The shared-device detail screen's view binding has no way to be torn down. After the activity is destroyed, its view fields and the click listeners on the permission and share-section areas stay attached, which can keep the activity and its views alive in memory. I want the binding to release everything it set up, and to fail loudly if it is cleared twice. The other activity bindings in the app need the same.

Right now SharedDeviceDetailActivityBinding only binds. It finds the views, assigns them to fields on the target activity (the custom toolbar pieces, the three start/end time rows and their containers, the share dates, the privilege views, rlPermission, rlShareSection and so on), and attaches click listeners on two views it keeps as permissionClickView and shareSectionClickView. Nothing undoes this, so when the activity goes away the listeners, which probably hold the target, and the view references can outlive it. I plan to override unbind() and follow the pattern the other bindings in this set are getting. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets every bound field on the target to null, clears both listeners and drops the stored views, then nulls this.target.

I am doing this with explicit per-field clearing in each binding rather than some shared reflective helper, because the bindings are plain per-activity classes and each one knows its exact fields. The field list has to match what the bind code assigns; any field I miss stays referenced. The bind step still needs a check that it stores both clicked views in fields. A test should bind against the activity, call unbind, and assert that the fields and listeners are null. It should then call unbind a second time and expect the IllegalStateException. The activity's teardown also probably needs to call unbind, and I still need to look at that.